The photo and video preview screens refer to their view ids through R.ViewIds instead of the standard R.id class. This happens in ShipPhotoPreviewActivity, PhotoPreviewActivity, ShipVideoPreviewActivity and the ButterKnife binding class. Android generates view ids under R.id, so these references do not line up with the usual generated resources. That blocks the build or leaves the screens inconsistent with the rest of the project. Every id lookup should use the regular R.id namespace, so that the preview screens compile and bind their views the standard way, with no behaviour change.

ShipPhotoPreviewActivity currently annotates its fields with @BindView(R.ViewIds.…). These fields include mViewPager, photo_num_all, layout_footer, layout_header, checkBox, image_back, roundProgressBar, psb, text_delete and text_download. Its onClick switch also branches on R.ViewIds.text_delete, image_back and text_download. The generated ShipPhotoPreviewActivity_ViewBinding imports com.selvovan.gcs.R.ViewIds and passes ViewIds.* to Utils.findRequiredViewAsType and findRequiredView. ViewIds is not the standard name for the generated id class; R.id is, and the rest of the code already uses R.string and similar. It is unclear why ViewIds is used here. The fix is to use the normal R.id class so ids resolve to what aapt actually generates.

I could add an alias class named ViewIds that forwards to R.id, but that would keep the odd name alive. It would also not work as a set of compile-time constants for switch cases and annotation values unless it duplicated the values. The straightforward route is to replace every R.ViewIds.x and ViewIds.x with R.id.x. I keep the same id names, for example preview_layout_footer, cp and download_progress_status, so that each field still maps to the same layout view.

In files like ShipVideoPreviewActivity, which import R.ViewIds directly and use bare ViewIds, I drop that import and keep com.selvovan.gcs.R. Its @OnClick array and the switch cases change the same way. PhotoPreviewActivity gets the identical treatment. Other files probably still reference ViewIds, so I'll search the whole project for any leftovers. Case labels must remain constant expressions, which holds only if R.id fields are final in this module, as in an application module. That needs a check. As a test, the project should build, and opening each preview screen should bind all views without a missing-view exception from findRequiredView. The delete, back and download clicks should still dispatch to the same handlers.